Several observers and runnables set view visibility with bare integers, 0 and 8, instead of the named Android constants. Here that means r_2, which shows or hides the ad containers, the premium badge, the loading spinner, the content layout, the play button and the resume title. A reader has to know that 8 means gone and 0 means visible, and a few places carry comments only to explain the numbers. I want every one of these calls to read as the intended state. Nothing should change at runtime.

In r_2, the observer that several screens share, the detail-screen branch uses 8 when ads are off to hide bannerContainer, adContainer and adFrame. It shows premiumBadge only when getPremium() is exactly 1, with 0 for shown and 8 for hidden. Once the listeners are wired, it hides loadingProgress and shows contentLayout and playButton. The resume branch sets contentLayout to 0 before it fills the progress bar, and it falls back to 8 on titleText. All of this is correct, but it is written in magic numbers. The same pattern appears in ResumeProgressObserver, ResumeObserver, ResumeProgressObserver2, LiveDataDispatcher and ActionRunnable. Some of those carry comments such as "8 is View.GONE" only to decode the numbers.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the bytecode and the behaviour stay the same. I considered a small helper such as setGone/setVisible or a boolean-to-visibility function, but it would add indirection across many unrelated classes. It would also tempt me to fold branches together, such as the premium check, and change behaviour by accident. The platform constants are the smallest change that fixes readability. Where a comment only explained the number, I drop the comment or trim it. Comments that describe logic stay as they are, for example the one saying a premium value other than 1 hides the badge, or the progress arithmetic notes.

Edge cases are limited to not changing any value by mistake. Every 8 must become GONE, never INVISIBLE, and every 0 must become VISIBLE. I have to keep each call on the same view. In particular, the resume fallback in r_2 hides titleText, not contentLayout, and only the LiveDataDispatcher branch hides both. I leave the progress arithmetic, including the zero-duration cases, exactly as it is. The same substitution probably belongs in the other files that change too, so I still need to search the project for remaining setVisibility calls with literal 0 or 8.

Tests here would be plain regression checks. For premium values of 1, 0 and anything else, the badge should be VISIBLE only for 1. After the detail load, loadingProgress should be GONE and contentLayout and playButton VISIBLE. A resume for another user should leave titleText GONE.